The XSD validation branch in TnDriverXmlUtil creates a SAXSource around an empty InputSource that is never used, and it hides this with a @SuppressWarnings("unused") annotation. This dead code clutters the validation setup and pulls in needless imports. It should be cleaned away with behaviour unchanged.

When xsdValidation is true, the method creates a SchemaFactory for the W3C XML Schema namespace. It then builds a SAXSource from a fresh, empty InputSource and stores it in a local that nothing reads. That is why the unused-warning suppression is there. Next it looks up Ordrelist.xsd through URLClassLoader.getSystemResource. Building an empty SAXSource has no side effect the schema or marshaller needs, so I can drop the local and its annotation rather than try to put it to use. With it gone, the SAXSource and InputSource imports are unused and go too. SAXException is still imported and probably still used by the schema loading.

Validation keeps working as before because the schema is still loaded from the system class path resource. An existing test that marshals with xsdValidation on, and one with it off, should give the same output and the same validation errors as before.